Screens never record a visit for analytics. A user can open a screen such as the calculation method screen, and no screen-view row gets stored. Each screen should log its visit whenever it is shown, so analytics can report which screens people actually use.

BaseFragment inflates the screen's binding, and it probably receives an analyticsLogger through injection. Nothing calls that logger when the screen comes into view, so screen visits are never recorded. The natural place to do it is onResume. onCreateView runs again when the view is recreated, and onStart fires before the screen is interactive. onResume covers both a first open and a return to a screen, which is what a visit means. I'll launch ScreenViewLambda in lifecycleScope, because recording the event is a suspend operation, and I'll pass the fragment itself.

One edge case: analyticsLogger is a lateinit that is only set once the object graph has injected the fragment. Any fragment that isn't injected would crash on access, so I guard the call with isInitialized and skip those fragments quietly. The test should open CalculationMethodFragment through navigation. It should then confirm that the analytics repository ends up holding exactly one "calculation_method" row and one "home" row for the start destination. The write is asynchronous, so the test has to wait for the rows instead of reading them straight away.